The static shake-animation helper on ClearEditText takes a parameter named with a leading capital, CycleTimes, which breaks Java naming conventions and reads like a type. The parameter and the comment that mentions it should follow lowerCamelCase, with no change in behaviour.

Right now shakeAnimation(int CycleTimes) builds a TranslateAnimation from 0 to 10 on the x axis. It wraps it in a CycleInterpolator driven by CycleTimes and sets a 1000ms duration. The only problem is the parameter name. Java parameters should be lowerCamelCase, and a capitalised name looks like a class reference, so linters flag it. I'll rename it to cycleTimes and update the explanatory comment above the TranslateAnimation, which refers to it by name, so the comment stays accurate.

Callers pass the value by position and Java has no named arguments, so a parameter rename can't break any call site. The method signature, the animation values and the duration stay exactly the same. Behaviour is identical, so no new test is needed. A check that the returned animation lasts 1000ms and uses a CycleInterpolator would still pass.